Excel files do not open correctly. When a file ending in .xls or .xlsx gets its type from the file extension, it is labelled as plain text, so a text viewer may be offered instead of a spreadsheet app. Newer Excel and PowerPoint files whose type mentions "document" are also handed over as Word documents. Each file should open in an app that fits its real kind.

In two places in OpenFileUtil, fileType is picked from the path suffix: .ppt maps to application/vnd.ms-powerpoint, anything unmatched falls back to application/msword, but .xls and .xlsx map to "text/plain". That is plainly wrong and probably led to spreadsheets opening in text viewers. I change both spots to application/vnd.ms-excel so the two stay consistent. The second problem is in the branch that rewrites types: any fileType containing "document" goes down the Word path. The OOXML types for spreadsheets and presentations (application/vnd.openxmlformats-officedocument.spreadsheetml.sheet and the presentationml one) contain "officedocument", so they get caught and sent as Word documents.

I could list exact MIME strings, but I narrow the existing substring test instead. A type containing "spreadsheetml" or "presentationml" no longer counts as a Word document even if it contains "document". It then takes the same path as other non-Word types, starting with the "/pdf" check. Word's own wordprocessingml type still contains "document" and keeps the Word handling, and "application/msword" is unchanged. The .apk guard in front is untouched. Tests should check that .xls and .xlsx get application/vnd.ms-excel from both lookups, and that OOXML spreadsheet and presentation types are not turned into Word while .docx still is.